On the create-circle screen, the agreement line under the form does not read as one line. The checkbox should show its picture, with its words beside it: the box on the left, the text to its right, both on the same row. The test for submitting a new circle for review should catch it if this layout breaks, because users have to see and tick this box before they can submit.

The test aNewCircleWithItsTwoPicturesIsSubmittedForReview already opens CreateSocialActivity from the 社圈 tab and checks the rules page. It then fills the name and description and clicks R.id.checkbox. That click goes through whatever the checkbox looks like, so nothing today notices a box with no background image, or its words wrapping under it or sitting off to one side. I want to check the geometry directly. Both the checkbox and privacy_tv need a global visible rect. The box needs a non-null background and a positive width. Its right edge must sit at or left of the words' left edge. Its vertical centre must fall strictly between the top and bottom of the words. That pins down "one line, picture then words" without fixing exact pixel values, which would be brittle.

One edge case is the Robolectric default screen, which may be too short for the agreement line below the form to be visible at all. getGlobalVisibleRect would then fail for a reason unrelated to the layout. So I give this test a taller screen with a Config qualifier of h1000dp and note why in a comment. The layout fix itself probably lives in the create-circle XML or its styles, and that still needs a look. The failure message prints both rects so a break is easy to read.